The Daily Totals screens under Nutrition and under Activities decide what "today" means using UTC midnight, not the user's local midnight. So depending on the time zone and the hour, a total can include entries from yesterday or miss entries from earlier today, and the date in the title does not match what gets counted. The totals should cover the user's own calendar day. There should be a test that fails whatever time of day it runs.

Both total forms find the start of the day by taking the current time modulo a day's milliseconds. NutritionTotalForm's comment even admits this truncates to midnight UTC. In any zone other than UTC, that boundary lands partway through the local day. DateUtils already zeroes hour, minute, second and millisecond on a Calendar in its week-start calculation, and that gives the right local boundary. I'll move that logic into a small DateUtils.getDayStart(long) that works for any given instant, use it in the week calculation, and call it from both forms. Fixing the arithmetic in each form separately would mean adding a zone-offset calculation that also has to handle DST. Calendar already handles DST.

TotalsTest passes whatever the time, so it cannot catch this. It stamps entries at "now" and "now minus a day", so those always fall on either side of the UTC boundary, whenever the test runs. To pin the behaviour down, I'll set the default zone to Pacific/Kiritimati. At 14 hours ahead of UTC, local midnight and UTC midnight are always on different sides of the UTC day boundary. Then I'll put today's entries exactly at local midnight and yesterday's one minute before it. With a start of day at UTC midnight, the test would pull in yesterday's entry or drop today's whatever the hour. The zone has to be set before fitness() starts, so the app sees it. I should probably check whether other tests are affected by changing the default zone.